The shared Wi-Fi fields in HomeFragment have names that probably do not match what they hold. For example, the speed test screen shows and saves a value read from `lastBssid` as the network name. These fields should be renamed so each name says what it stores, with no change in what users see.

Right now `ActivitySpeedTest` fills `binding.tvName` from `HomeFragment.lastBssid`. It also passes the same value into the saved result, together with `downloadValues`, `uploadValues`, `pingValue` and `date`. It is used as a network name, so the field most likely holds the SSID, not a BSSID. The other companion fields look misnamed in the same way: `lastSsid` fills an IP view and `networkName` fills a status view. I want to rename them to match their content (`lastWifiSsid`, `lastWifiIp`, `linkSpeed` and others). I prefer this to adding correctly named aliases next to the old ones, because aliases would leave two names for one value.

Because these are static companion fields, every reader must change together, or the build breaks. That includes `SetDataCoroutine`, `ActivitySignalStrength`, `ActivityHomeScreen2` and the Kotlin file that imports them, plus their comments. View ids such as `bssidText` still need a separate look. A test should check that the speed test name line and the saved history entry carry the same value as before. Behaviour with a null value, where the text view is left empty, should also stay as it is.